When the system recreates CircleFindHotNewFragment, for example after process death or a configuration change, it loses the `type` passed to its constructor and falls back to a default. It then shows the wrong hot/new list. A recreated fragment should keep the same `type` as the original.

Right now the `type` only lives in a field set by the `CircleFindHotNewFragment(int type)` constructor. When Android restores a fragment, it builds a new instance through a no-argument constructor. That path never sees the original int, so `type` probably ends up zero or whatever default the class gives it. The arguments Bundle is one thing the framework saves and hands back, so I also put `type` there under the key "type" from the constructor. In `initView` I read it back, using the current field as the fallback. A fresh instance gets the same value it already had, and a restored one gets the saved value.

A newInstance factory with an empty constructor would be the cleaner pattern. But callers use the int constructor, and no other file changes here, so I leave those callers alone. The arguments may be null on an instance built without them, so I guard against that. The no-arg constructor needs a look to make sure it exists and does not clobber the arguments. A test should recreate the fragment and check that `type` survives.